The pet detail view binding depends on an interface and a child-lookup helper with unclear names, e6.a_2 and e6.b_2.a, instead of the standard AndroidX view binding types. I want it to use the standard ones, like the other generated bindings, so it works with code that expects a ViewBinding. Binding behaviour must not change: same fields, same lookup order, and the same failure on a missing view.

PetDetailBinding declares that it implements e6.a_2. Its bind method looks up pet_avatar, pet_info_ll, pet_nickname and pet_title with e6.b_2.a(id, rootView). It casts each result and jumps out of the missingId block on null. The e6 pair probably stands for the view binding interface and its find-child helper, but the names do not say so, and callers that expect androidx.viewbinding.ViewBinding cannot take this class. The sibling bindings are moving over in the same way: GenderAgeBinding, CpAvatarBinding, RecommendUserItemBinding and DetailActionBinding. This one should match them.

I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I keep fully qualified names, as this file already does, so no imports change. The helper takes its arguments in the opposite order, (rootView, id). Each call must be swapped, because passing an int where the View goes would not compile. I keep the null checks, the casts and the order of lookups as they are. A view of the wrong type under one of these ids still throws ClassCastException, as before. I also need to check that the root getter this class provides is the method ViewBinding requires, and look for any remaining e6 references elsewhere. A test should bind a complete layout and check that every field is filled, with rootView and petPanel per the class comment. It should also remove each id in turn and check that bind still fails on that view.